Unmarshalling a Calendar fails when the serialized data lacks one or more of its fields: year, month, day of month, hour of day, minute, second or millisecond. The handler assumes every field is present and unmarshals each one, so a missing field ends in an exception and the whole read is lost. Older or partial serialized forms should still load. Any field that is absent, or whose value unmarshals to null, should be left at its cleared default, and the fields that are present should be restored as they are now.

Right now the unmarshal method of CalendarMarshalHandler makes a GregorianCalendar and clears it. Then, for each of the seven named fields, it calls dataContainer.getDataContainer(name), passes the result to controller.unmarshal, casts that to String, runs Integer.parseInt and calls cal.set. Nothing is guarded. If a field's container is missing, or its value comes back null, the call chain probably throws, maybe a NumberFormatException from parsing null or some failure inside the controller. So one missing field blocks reading the whole calendar, even though the cleared calendar already has a sensible default for it.

I'm adding a private static helper, setField, and routing each field through it. It returns early when getDataContainer(name) gives null. It also skips cal.set when the unmarshalled value is null. This is cleaner than copying a null check into seven lines, and it keeps the calendar field constant next to its container name. Skipped fields keep the values left by cal.clear(). The helper calls getDataContainer twice. That is fine, but I may store the result in a local.

The null check only helps if the container reports absence by returning null. I'm changing NPacketReadableDataContainer so that getDataContainer returns null when the key is not in containerNames, after initNames() has run. Other implementations of ReadableDataContainer still need a look to see whether they return null or throw for unknown keys. Tests should cover three cases. A full calendar should round-trip unchanged. Data missing, for example, MILLISECOND or MINUTE should unmarshal with those fields at their cleared defaults and the rest intact. A field whose value unmarshals to null should be skipped rather than throw.